The big-photo activity base class is hard to read and maintain. Pager callbacks take parameters named i, i2, i3 and z, so it is unclear which is the page position, the total or the item type. Visibility is set with raw 0 and 8, and a comment has to explain what they mean. The method that sets up and starts the zoom transition from the incoming bitmap is named as if it only initialised views. Please make the names and constants say what they mean. Runtime behaviour must not change, and subclasses overriding these hooks must keep working.

Right now onCreate calls initViews(). That method creates a ZoomTransitionController around the AnimZoomImageView if none exists yet. It then returns true only when the album and its "bmp" and "rect" extras are all present and zoomHelper.showZoom accepts them. So it does not initialise views in any general sense: it starts the opening zoom animation and reports whether that worked. The name sends a reader looking for layout setup that isn't there. I'll rename it startZoomTransition. It is private and, going by the lines I have, is called only from onCreate, so the rename stays local.

The pager adapter overrides bindItem twice and getItem once. It also forwards to bindItemResult and onItemLoadedEmpty, and all of these take an int i, all but getItem also take int i2, and the five-argument bindItem and bindItemResult also take int i3. From how the values are used, i is compared with currentPosition and stored in it, so it is the page position. i2 is passed along untouched; I read it as the item count and will call it total, though it is worth checking against the base adapter's declaration. i3 only appears in the five-argument bindItem and bindItemResult and is forwarded unchanged, so type is my best reading. I'll use the names position, total and type everywhere so the forwarding reads consistently. For the ItemHolder helpers, z becomes visible.

Renaming parameters changes no signatures. Java overriding depends on the method name and parameter types only, so the @Override methods still match, and any subclass overriding bindItemResult or onItemLoadedEmpty with its own parameter names keeps working. That is why I'm renaming only parameters and the private method, and leaving protected or overridden method names alone. Renaming bindItemResult itself might read better, but it would silently break subclass overrides that lack @Override. It would also ripple into files I'm not touching.

For visibility I'll replace 8 with View.GONE and 0 with View.VISIBLE. That covers the zoom image view, the pager, the error view and the two ternaries in setErrorVisible and setLoadingVisible. These are compile-time constants with exactly those values, so behaviour is the same. I considered View.INVISIBLE, but it would change layout, since GONE takes up no space, so I keep GONE wherever 8 was. The comment in onCreate that explains what 8 and 0 mean becomes redundant, so I'll cut it down to the intent: the zoom view is hidden without a transition, and the pager is shown either way. android.view.View has to be imported in this file. I still need to check whether it already is, and add the import if not.

Edge cases to keep in mind: the logic in the first bindItem still checks currentPosition == position twice, once outside and once inside the zoomHelper block. I'm only renaming, so both comparisons keep the same meaning. setLoadingVisible still calls clearAnimation before changing visibility and starts the rotate animation only when visible is true. I'm not reordering anything there.

No behaviour change is intended, so a test should pin down the current behaviour rather than anything new. On creation without the "bmp" or "rect" extras, the zoom image view should end up GONE and the pager VISIBLE. With valid extras where showZoom returns true, the zoom view should stay up until the current page's original-image resource is done, and then be hidden. A freshly created item holder should have its error view GONE. setLoadingVisible(true) should leave the loading view VISIBLE with an animation attached, and setLoadingVisible(false) should leave it GONE with the animation cleared. A compile of any subclasses overriding the renamed-parameter hooks confirms nothing broke at the API level.